The track comments page no longer works against the current comment view model, adapter, page registry and account event classes. The presenter still calls names and types that have since changed, so the page cannot list, page, post, reply to, like or delete comments. Paging is also wrong: the first load-more request fetches the first page again instead of the next one. Stay time is reported at the wrong moment. The page should work end to end again: it lists a track's comments, pages forward correctly once the list's end shows, and posts, replies, likes and deletes with correct logging.

The presenter is written against an older surface. It observes `submitting`, `deletedCommentId`, `publishResult`, `sendingComments` and `errorCode` on the view model. It calls `loadComments`, `publishComment`, `deleteComment`, `diggComment` and `loadTrackInfo`, and it asks the adapter for `getComments()`, `notifyDataChanged()`, `showLoadMoreFooter()` and `showNoMoreFooter()`. The view model now exposes `loading`, `hasMore` as a property, `deletedReplyId`, `commentResult`, `pendingComments` and `error`. Its actions are `loadTrack`, `fetchComments`, `addComment`, `deleteReply` and `reportComment`. The adapter is a `BaseQuickAdapter`-style `CommentAdapter` with `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `notifyDataSetChanged` and `comments`/`sendingComments` properties. I'll rebind the presenter to these names and keep its own logic as it is.

I'll keep the presenter's internal vocabulary stable by importing with aliases: `CommentAdapter as TrackCommentAdapter`, `CommentEventReporter as CommentEventLogger`, `CommentAmountEvent as CommentCountChangeEvent` and `AccountResult as AccountChangeEvent`. The alternative is renaming every use site, which touches far more lines for no behavioural gain. The presenter reads `.a()` and `.a(v)` on the view model's live data all over the place, so I'll add a private pair of extensions on `MutableLiveData` that read and write `value`. The short name is unclear, but it keeps those call sites unchanged. The field mappings need care. `sessionId` becomes `logSession`, `success` becomes `isSuccess`, `comment` becomes `createdComment`, and account `type` becomes `code`. Page state comes from `getCurrentState()` and `PageRegistry.commentDetailPage`. Scene changes go through `setScene(id, GroupType.Track, getCurrentState().pageType)`. `isFromOrigin`, `isNotAdded`, `getTrackId` and `ErrorCode.networkError` become calls. For local music the adapter gets `addLocalMusicItem()` instead of being cleared.

Paging is the real bug. The fragment's load-more listener passes `isLoadingMore` before setting it, so the first request asks for the first page again. It should set the flag first and call `presenter.setSubmitting(true)`. On the presenter side, the `loading` observer should turn load-more off while a page is in flight. It should pass `it != true`, so a null value leaves it on. It should then call `loadMoreComplete` or `loadMoreEnd` depending on `hasMore`. When submitting with no more pages, `setSubmitting` only ends the footer and does not fetch.

Stay time is reported inside `updateTimestamp`, so it fires when the page becomes visible. Instead I'll record `startTime` there and report `reportStayTime(startTime)` from `logPlayingEvent`, which the fragment calls when the page stops being visible. The delete confirmation logs through `reportDeleteComment`. The not-logged-in publish path logs using the reply bean's current fields: `groupId`, `belongTo`, `commentId`, `replyUserId`, `text` and `userId`.

Some edge cases should stay as they are. An empty or null deleted id shows the failure toast and changes nothing. The deleted comment is also removed from the view model's list, through the iterator so that no ConcurrentModificationException is thrown. `pendingRequest` is read when the delayed task runs and is cleared after sending, so a second account event cannot publish it twice. Publish results from other sessions are ignored. In the view model, a failed publish should also drop the comment from `pendingComments`, not only from `comments`. Otherwise a "sending" row lingers.

A test should seed more than one page of top comments for a track and pause playback, since the page follows the player. It should open the comments page and check that scrolling to the end loads the next page and not the first again. It should then post a comment and a reply, like one, and delete one, checking the adapter's rows after each step.